The Compose UI files still pull core Kotlin types such as Unit, Lambda, the FunctionN interfaces and NoWhenBranchMatchedException from packages with unclear short names like Di, Qi and Ri. They should use the standard Kotlin runtime types, so the sources read clearly and match the real library.

Right now UsersListContent extends Lambda from Ri and implements Function1 from Qi, and it returns Unit.a from Di. The sibling files do the same: the tab row, the invite crossfade, the badge, the consent phone field and the user details screen. These are plainly the standard Kotlin types under opaque package and field names. So I'm moving each import to its kotlin package: kotlin.Unit, kotlin.NoWhenBranchMatchedException, kotlin.jvm.functions.Function0 through Function3, and kotlin.jvm.internal.Lambda. Every Unit.a becomes Unit.INSTANCE, the real singleton field, including the one inside new UiState.Data<>(...).

I'm leaving Ri.Intrinsics alone for now. Its call sites use short method names like f, so changing the import alone would not compile; it probably needs its own pass over every call. Other helpers such as Oi.a_2 also stay as they are. Any missed reference to Unit.a or a Di/Qi type will show up as a compile error. So the check is that the module builds, and that each lambda still hands back the same Unit singleton the Compose runtime expects.